The theme entry points, AppTheme and getAppColors, take their composer as the opaque type k0.j_2, so calling code has to know an unclear internal name. They should take the standard Compose Composer instead, matching the login screens, which should likewise use Composer and Modifier. This makes signatures readable and consistent across the UI layer.

Right now AppThemeProvider.AppTheme and getAppColors declare their composer parameter as k0.j_2. Inside, the code works on k0.z_2: AppTheme declares a z_2 local, and getAppColors casts to z_2 before calling l(LocalAppColors). Callers in the login screens already hand over a z_2 and use the same j_2 and v0.o_2 names in their own signatures. The problem is readability and consistency, not behaviour. I want the public parameter type to be androidx.compose.runtime.Composer, so the import changes from k0.j_2 to Composer.

I keep the z_2 cast and the existing doc comment, which still holds: whatever is passed in must be a z_2. I don't rewrite the internals to use Composer methods, because the body depends on z_2 members such as l. This is a type change only. The login files change together with this: LoginScreenKt, LoginContent and LoginStageContent move from j_2 to Composer and from v0.o_2 to Modifier. That includes the Lambda's invoke cast. Remaining j_2 users elsewhere probably still need a look. A compile plus a check that getAppColors returns the provided AppColors under AppTheme would pin this down.